Request and response command classes set their message type with bare integers such as 51, 102 and 3008. These are scattered, easy to mistype, and give no hint of which operation they mean. Each class should refer to a single named definition of its protocol number, so that paired request/response classes clearly share one value.

ServerSaveUserGameDataRequest sets msgType to the literal 51 in its constructor, with only a comment saying it pairs with ServerSaveUserGameDataResponse. The response also hard-codes 51, so the pairing relies on two literals that happen to match. The same pattern repeats across the command classes: 3007 for ESCancel, 3008 for RateUs, 689 for divorce. I want every class to reference the shared ProtocalNo constant table. Here that means importing it and using SERVER_SAVE_GAME_DATA in both the request and the response. The constant's name is spelled that way in the project, so I keep it.

The wire value must not change. SERVER_SAVE_GAME_DATA probably needs to equal 51, and every other constant its old literal; I still need to check that against the constant table. The rest of the constructor stays as it is. A useful test would build each request and response and assert that its msgType equals the old number, with matched pairs giving the same value.